The create-category screen shows its validation toasts through an unclear, cryptically named ToastUtils method. Those calls should use the utility library's readable short-toast method so the code is understandable and matches the other screens being updated the same way.

In CreateActivity, three messages go through ToastUtils.c. One fires when the name passes 8 characters: the text is cut back and the cursor moved to 8. The other two fire on confirm when the cover is missing or the shelf name is empty. It is unclear what "c" means. The behaviour seems to be a short toast, so I am switching these calls to ToastUtils.showShort. AddActivity is getting the same treatment, including its use of o.i, which becomes FileUtils.getFileName. I am not wrapping ToastUtils in a helper, because calling the library's named API directly is the simplest and most consistent approach.

The message strings, the order of checks (cover before name) and the early returns all stay as they are. Before relying on this, I still need to confirm that the utility library in use actually provides showShort. A quick manual or UI test should confirm each toast still appears with the same text under the same conditions.